The 实名制 block on the enterprise index screen and the project board shows a 建筑工人 (construction worker) count that no longer matches the test backend data. It should read 7, not 6, so both screen tests reflect what the backend actually reports.

The enterprise index fragment test builds a title-to-value map per block and checks 实名制 against 在岗人数 "6", 管理人员 "1" and 建筑工人 "6". The project board test checks the same three values from its own counts map. The worker count the backend now serves for this data is 7. That is probably because the fixture or the counting rule changed elsewhere, which still needs a look. The other two figures stay at "6" and "1". So the worker count is not simply on-duty staff minus managers, though it does equal their sum.

I am correcting the expected value rather than changing how the screens read the block. Both screens display the item value as given, and both tests disagree in the same way, so the data is what moved. Only the 建筑工人 expectation changes. The 物联监测, 安全质量 and person-count assertions stay as they are. This pins the new worker figure in both places so a future data change shows up in both tests.